The scroll and selection listeners that sit outside PhotobookActivity still use Java-style getters and helper calls on the activity, its view model and the book adapter. They should use the Kotlin property-style API those classes now expose, so the listeners compile and behave as before.

When scrolling goes idle, the listener reads the loading flag through `getAreImagesLoading().value!!` and returns early if images are loading. Otherwise it passes the snapped position from `activity.getSnapPosition(activity.snapHelper, recyclerView)` to `BookAdapter.onSnapPositionChange` and calls `updateTools`. The activity already observes `viewModel.areImagesLoading` as a property and assigns the adapter's fields directly, so these getter-style calls no longer fit. The listeners also need access to `viewModel`, `snapHelper` and `bookAdapter`, which the activity is making `internal` instead of `private`.

I plan to read `areImagesLoading` as a property. Snap-position lookup should become an extension on the SnapHelper that lives in the activity's scope, so I call it inside `with(activity)` and do not make it top-level. The selection listener follows the same pattern. The `!!` stays, so a null flag still throws. A test should check that an idle event while loading skips both the snap update and `updateTools`, and that otherwise the adapter receives the centered position.